FileLogger is hard to read and maintain. Its entry point does not match the name callers use across the logging layer. It leans on a path helper that the rest of the utilities no longer use. It also builds the hourly log file name through an unclear helper call instead of something a reader can follow. The logger should behave the same, but its code should be plain and consistent with its neighbours.

Today the static entry point is writeEntry(LogEntry). It returns early when disabled. On first use it builds the log directory from "log/app/" through PathUtils.buildPath and leaves logDir unset when that comes back empty, so the next write tries again. It writes to one file per hour, named from hourFormat, such as Log_2000-01-01_13.txt. That name comes from android.support.v4.media.a_2.o("Log_", dateString, ".txt"), an unclear helper that probably just joins the three strings. I replace it with direct concatenation so the name reads plainly. I switch the path helper to FilePathUtil.buildPath, which should give the same result for "log/app/". I also rename the entry point to handle, to match what the logging dispatch probably expects.

Renaming the method means every caller of writeEntry has to be updated, and I need to check that FilePathUtil exists with a matching buildPath signature. The empty-path retry and the hourly naming must stay exactly as they are. A test should pin down that a write at a known hour creates Log_<date>_<hour>.txt under the log directory. It should also check that nothing is written while the logger is disabled or the path is empty.